The settings screen and its adapter agree on item view types only through bare literals 0 and 1. If either side changes alone, the header or content rows bind the wrong layout. I want one shared, named definition of the header and content item types that every use point refers to.

Right now MySettingActivity builds MineSettingLayoutBean items with a hard-coded 0 when layoutType is 0 and 1 for everything else. SettingAdapter registers layouts for the same bare numbers in addItemType and switches on them in convert. The comment in the adapter already warns that these ids must match, but nothing enforces that. A typo or an edit on one side would quietly send the header to the content layout, or skip binding it.

I'll have MineSettingLayoutBean hold named values, HEAD and CONTENT. The activity's construction, the adapter's addItemType calls and the convert switch cases all read from those names. They have to be compile-time constants, or they can't be used as switch case labels. The numeric values should probably stay 0 and 1 so behaviour doesn't change, and I still need to check for other places that build these beans with literals. A test should check that a layoutType 0 entry yields a HEAD item and any other value yields CONTENT, and that each maps to its registered layout.